Saved images overwrite or clash with one another. Every download from the avatar, wallpaper, sticker, atlas and search screens goes into the app's "图片" folder under a name built only from the hour, minute and second. Two saves in the same second therefore target the same file. A save today and a save at the same time of day tomorrow target the same file too. Users lose pictures or get confused downloads. Every saved image should get its own file name that is unique in practice and still readable as a date and time.

Each download branch builds its target path the same way: the storage root, the app name, the "图片" folder, "Image-", a SimpleDateFormat("HH-mm-ss") timestamp, and then ".png" (or ".gif" for animated stickers). The code also calls ignoreFilePathOccupy, so when two paths are the same the later download still goes ahead. The comments say this outright. So a repeated path is not rejected; it is reused. The cause is that the name has one-second resolution and no date. Any collision inside a second, or at the same clock time on different days, sends two downloads to one file.

I'll change the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and millisecond precision, and the names still sort by time and stay easy to read. I could add a counter or check whether the file exists. That would mean new state and I/O across many listeners, while the timestamp fix is one token per call site. I'm leaving ignoreFilePathOccupy in place, so a rare collision within one millisecond (for example, two taps handled in the same tick) would still be let through. The added precision makes that unlikely.

The same pattern appears in DownloadMenuClickListener (both the avatar and wallpaper branches), ImageDownloadClickListener (the gif and png branches), ItemMenuClickListener, DialogClickListenerF, and both cases of DialogClickListener. Every one of them needs the new format, or files will be named inconsistently. The stale comments about one-second naming need updating as well. A test should check that the generated file name matches the new pattern and keeps the right extension, and that two paths built a moment apart are different.